On the My Messages screen, pulling to refresh does not bring in conversations that arrived since the screen opened. The list of user names sent to the server also stays stale. The "no messages" hint does not update to match the list. Refreshing should show the current conversations and fetch fresh data for them.

Today singleJsons, the user names sent as em_ids, is filled only in initMesgListView, as its doc comment says. refresh() reloads conversationList and singleUserList, runs filterSingleUser and notifies the adapter, but it leaves singleJsons as it was. The pull-to-refresh onStart only sets msgRefresh and calls requestPostMsgHttp. So the request goes out with the old em_ids, and new conversations never get their server data. The msgContentIsNull hint also is not recomputed when the list goes empty or fills up.

I'll have refresh() rebuild singleJsons from the filtered singleUserList as a fresh JSONArray, so stale names are dropped. It will also set msgContentIsNull to VISIBLE exactly when the list is empty and GONE otherwise. onStart will call refresh() before requestPostMsgHttp, so the request uses the rebuilt array. Keeping this in refresh() avoids duplicating the loop from initMesgListView, which probably still builds the same array at startup and could later rely on refresh(). A test should add a conversation after the screen opens, pull to refresh, and check that the new user appears in the list and in the request's em_ids. It should also check that the hint toggles.